The recalls, emissions pre-check and vehicle-value feature modules are not yet part of the app's root dependency graph, so those screens cannot get their dependencies from the main container. They should be wired into the app module so these features work in the app.

The app module currently imports a long list of feature modules, among them scanPrepModule, liveDataModule and maintenancePageModule, but not the recalls, emissions pre-check or vehicle-value modules. Anything those features bind, such as RecallAlertApi, RecallsTracker, EmissionsPrecheckViewModel or the vehicle-value cache and repositories, is therefore missing from the app container. The feature modules are declared with capitalized names (RecallsModule, EmissionsModule, VehicleValueModule), while modules in the list such as scanPrepModule, liveDataModule and maintenancePageModule use lowerCamelCase. So I am renaming them to recallsModule, emissionsModule and vehicleValueModule before adding them to the import list here. The rename also reaches other importers, RecallsAppModule and DefaultRecallsModule, which import recallsModule under the new name.

Kodein refuses duplicate bindings unless overrides are allowed, and vehicleValueModule sets allowSilentOverride = false. I still need to check that nothing else in the graph already binds those types. Kodein also won't let two imported modules share a name. RecallsAppModule and DefaultRecallsModule both import recallsModule, so if either of them also ends up in this graph, that import conflict needs a look. recallsModule probably expects a Retrofit tagged "ApiRetrofit" to exist in the container. A test should build the app DI and resolve a binding from each of the three modules.